The WebView local variable in the Paitomalaysia activity is misspelled "paitomalysia", missing an "a". It should match the class and view id spelling. Sibling activities have the same problem: their variables carry leftover "live…" names on prediksi screens. Consistent names make these near-identical screens easier to read and search.

In onCreate, the activity looks up the WebView by R.id.Paitomalaysia and stores it in a local named paitomalysia. It then enables JavaScript on it and loads the paito-malaysia page. The only problem is the spelling of that local. It doesn't match the class name or the view id, so a search for "paitomalaysia" skips those lines. The prediksi activities have a related issue: their locals are named livesydney, livehongkong, livehksiang and livesingapore, probably carried over from the live screens, so I'm renaming those to match each class too.

I'm only renaming the local, to paitomalaysia, and keeping every use in step. Nothing else changes: the findViewById call and its cast stay, JavaScript is still enabled before loadUrl, and the URL is the same. The view id is already spelled right, so layouts need nothing. The variable is method-local, so no other file refers to it. Behaviour is the same, so the only check is that the project still compiles.